The deferred DAO write and query callbacks are written against a project-local database abstraction, DatabaseFunction and DatabaseConnection. The database layer that actually runs them works with androidx.sqlite's SQLiteConnection and with plain Kotlin one-argument functions. These callbacks should be accepted and run by that layer directly, with no bridging, so inserts, updates and queries keep working on the real connection type.

Today DeferredDbAction implements DatabaseFunction. Its invoke switches on kind and casts its argument to DatabaseConnection. It then hands that connection to one of three insert paths: EntityListDao's insertAdapter.insertAll, IdentifiersDao's identifierAdapter.insert, or RecordListDao's insertAdapter.insertAll. Every branch returns null. The problem is that the runner passes an androidx SQLiteConnection and expects a kotlin.jvm.functions.Function1, and the adapters probably take SQLiteConnection too. So the local interface and the cast no longer line up with what runs the callback.

A wrapper that converts between the two would keep two parallel types alive, so I prefer to drop the local pair. The class implements Function1, and each cast goes to SQLiteConnection. I keep the raw Function1, with no type parameters, to match the other callbacks. The kind dispatch, the unchecked casts of target and argument, and the null returns stay as they are. This has to happen across all such callbacks together: ListInsertAction, ArgumentedFunction, ListActionFunction, the query classes that switch to SQLiteStatement, and ObjectUtils' appendElement and executeStatement. Any remaining uses of DatabaseFunction, DatabaseConnection or SqlStatement still need a look. A test should run each kind against an in-memory SQLiteConnection, confirm that the rows are written and that null is returned, and check that a non-matching target fails with a ClassCastException.